The payment bottom sheet crashes when the host app ships without the Alipay SDK. It is supposed to quietly hide the Alipay option in that case and still offer WeChat Pay and, when configured, the wallet. Today the missing SDK takes the whole dialog down instead. The probe that checks whether Alipay is available needs to work when the library is really absent.

The dialog also has to build again against the current base dialog fragment and the confirm dialog it uses. Their accessors are now Kotlin properties, so the getter and setter call style no longer fits.

The dialog decides whether to offer Alipay through `isAlipay()`. That function touches `PayTask.h` and returns true, or returns false inside a `catch (e: ClassNotFoundException)`. `initData` calls it, and when it is false it makes `imagePayAlipayBg` and `tvAlipay` invisible. The idea is sound, but the exception type is wrong. A direct reference to a class that is missing at runtime fails during linking with `NoClassDefFoundError`. `ClassNotFoundException` is what reflective lookups such as `Class.forName` throw, and a plain field access never throws it. So on a build without the Alipay jar, the catch never matches and the error escapes `initData`, which probably kills the dialog or the host.

The fix is to catch `NoClassDefFoundError` there. I keep the direct field access rather than switching to a `Class.forName` probe. The existing code already relies on touching a real symbol, and the wallet top-up dialog probably uses the same probe. I want both places to fail the same way, so that one needs the same correction. I deliberately catch only that error and not `Throwable`. Any other failure inside the Alipay SDK should still surface, not silently hide the option. Returning false changes only visibility. A `payWay` already chosen is left alone, and `setPayType("WXPAY")` runs first anyway, so the default selection does not depend on the probe.

The second part is compilation. The base dialog fragment probably now exposes the binding as a Kotlin property `mDataBind`, so every `getMDataBind()` call becomes property access. That covers the pay-button clickability toggles in `payCreateOrder` and `payWithWallet`, the `apply` blocks in `setPayType` and `initData`, and `setAction(this)` in `onViewCreate`. `DHPayAffirmDialog` likewise appears to expose `message` and `onDialogClickListener` as properties, so the wallet confirmation assigns them directly. The generated binding still provides `setAction`, `tvBtnPay`, `tvAlipay`, `tvWallet` and the background image views. Those references therefore stay the same apart from how the binding is reached. Behaviour must not change here. The button still goes unclickable before the request and clickable again in the observer. The confirmation text still reads "确定使用钱包支付 ${param.price}乐币 吗？". And `onPayClick` still calls `payWithWallet()`.

One edge case to keep in mind is the null binding. Every access stays null-safe through `?.`, so a torn-down view still turns those calls into no-ops, as before. Another is the wallet check. A null `mAppConfig` still hides the wallet option, because the comparison stays `!= true`.

Other call sites follow the same pattern. These include the real-name attestation dialog's binding access and `isRealAuth`, and the top-up dialog's adapter position and response fields. Those need the equivalent property-style updates so the module builds as a whole.

For tests, the key case is running the dialog where `PayTask` cannot be loaded. `isAlipay()` must return false without throwing, and the Alipay views must end up invisible while WeChat stays selectable. With the SDK present, it must return true and leave them visible. A further check should confirm that the wallet confirmation shows the price message and that its pay callback starts the wallet payment.